The shape menu listener still reaches into the drawing activity and canvas by older, internal names: the palette list view, the color-setting call, and the canvas's layout list getter. The activity and canvas now expose a set of names meant for the editor's listeners, and this listener should use them. The comments in the color branches already speak of menu colors and toolbar colors, so the code should match them. Nothing the user sees should change. Each category should still rebuild its palette, swap the adapter in and close the popup in that order, and deselection should behave as before.

Right now each category branch in the listener fills activity.shapeList, builds a new ShapeItemAdapter, and hands activity.shapeAdapter straight to activity.binding.shaperecyler. Then it force-unwraps popupWindow and dismisses it. The color-row branches call activity.setColors(), even though the comments next to them already describe that step as applyMenuColors running before the toolbar check. The deselect branch walks activity.canvas.getLayoutlist() by index up to a cachedSize it computed once. All of this ties the listener to the raw canvas field, a Java-style getter and a binding id. The activity and canvas are reshaping those names.

DrawActivity now has canvas2, a Kotlin property whose JVM getter is named canvas2View. It also has selectorAdapter(), which returns shapeAdapter. Vector_Canvas gets a layoutlist property whose getter is named layoutItems for Java and which forwards to getLayoutlist(). These exist so the editor's listeners have one agreed surface. I'll move this listener onto it instead of adding yet more forwarding on the old names. Calling from Kotlin, I write canvas2 and layoutlist. The JvmName annotations only matter to Java callers, so nothing else is needed here.

The order matters. selectorAdapter() reads shapeAdapter at the moment it is called. Because I keep the assignment of the new ShapeItemAdapter right before the setAdapter call, the list view gets the freshly built adapter, not the previous category's one. The comment about popupWindow also still holds. If the popup is null, the throw comes only after the new list and adapter are in place. I'm keeping that sequence in every branch, as the existing comment asks.

The view binding target also changes: the adapter goes to binding.stopList rather than binding.shaperecyler. I need to check that stopList is the palette RecyclerView in the layout. Probably the id has been renamed elsewhere, but if it is a different view the palette would stop updating, so the layout XML needs a look. The same goes for applyMenuColors: it must exist on the activity and do what setColors did. Other callers of setColors and of canvas.getLayoutlist() probably need the same treatment. In the deselect loop, canvas2.layoutlist forwards to getLayoutlist() on every access, just as the old code called it each time. So the cached size and the rule that the list must not change during the loop still apply. An empty list still gives -1, and the guard still skips the do-while.

A test should pick each category from the menu and check two things: the palette list view's adapter is the activity's new shapeAdapter holding that category's items, and the popup is dismissed. It should toggle the color row both ways and confirm the menu colors apply, and that toolbar colors come last when the toolbar was showing. It should select several layout items, trigger deselect, and check none stay selected, including when the layout list is empty.